The crop image receiver compares the download request code against a bare 1012, and ImageCropActivity starts the download with the same literal. If either value drifts, the crop screen silently stops reloading its image. Both places should refer to one shared, named request code.

Today CropImageReceiver listens for the "imagedownload.finished" broadcast. It reads the request code extra, defaulting to 0, and reloads only when that code equals 1012. ImageCropActivity passes the same 1012 when it starts AsyncImageDownloadTask. Nothing ties the two numbers together except that they happen to match. SampleGalleryReceiver does the same thing with 1003, and several activities check 10002 and 10003 for Facebook results. The same risk runs across the project.

I'm replacing the literal with PhotoPunchConstants.IMAGEDOWNLOAD_REQUESTCODE_IMAGECROP and importing the class here. The sender and the other receivers move to the shared constants as well. I'm not adding a private static final in each class, because that would still leave two definitions that could diverge. The constant has to keep the value 1012, and it has to stay distinct from the sample gallery code so each receiver still ignores the other's downloads. A test should confirm that a broadcast carrying the crop code triggers a reload, while the sample gallery code or the default 0 does not.